Logging in ChildrenLoadTask goes through the opaque c01.a calls (h, e, d), which make it unclear what level each message gets. The rest of the app is moving to Timber. This class should follow suit so that onLoadChildren's completion message and its critical-error report read clearly and behave the same way as logging elsewhere.

Right now ChildrenLoadTask sets a tag with c01.a.h(service.logTag). It then calls c01.a.e for the "Завершение onLoadChildren" summary, which reports resultList.size, and c01.a.d with the exception for the "Критическая ошибка" message in the catch block. What these single-letter methods do is unclear. The neighbouring classes I'm converting, such as QueueRestorer, SearchPagingSource and ArtistImageLoader, are all switching to Timber, so I'll import timber.log.Timber here as well. I'll map the completion message to Timber.i and the exception report to Timber.e(e, ...), which keeps the throwable attached.

I'm keeping the two-step shape, a tag call followed by a separate log call, to match the existing structure. One catch is that Timber.tag returns a Tree and only applies to the next logging call on the same thread. A bare Timber.tag(...) followed by Timber.i(...) does carry the tag across, so chaining is not needed. It also still needs checking that a Timber tree gets planted somewhere, or nothing will be emitted. A test should confirm the error path logs at error level with the exception.